The Robolectric test `Device` helper keeps its own copy of the launched `MainActivity` next to the controller, and `launch()` returns it. The two can fall out of step, and the agent service controller is exposed publicly. The helper should have one source of truth for the activity, and `launch()` should only start the app.

Today `Device` has a `lateinit var activity` that `launch()` fills from `controller.get()` after building and setting up `MainActivity` through `Robolectric.buildActivity`, and `launch()` also returns that activity. The activity therefore lives in two places. If a test drives the controller further or launches again, the cached field can probably go stale compared with what the controller holds. The `agent` `ServiceController` is a public `var`, so tests could reach into the service lifecycle directly instead of going through `startServices`.

I'll make `activity` a read-only property that always returns `controller.get()`, and make `agent` private. `launch()` becomes a plain setup call with no return value. The one caller I know of is `launchPaired` in `MainActivityTest`, which returns the activity typed as `Activity`. It changes to return nothing and loses its `android.app.Activity` import. Other tests that use `agent` or the return value of `launch()` still need a look. Tests should keep passing unchanged, with activity checks going through `device.activity` after `launch()`.